Tests that need the device's GPS to report a position each build their own fix by hand. MainActivityTest does it inline, and DayActivityTest keeps a Chicago-only helper that HourlyActivityTest reaches across to borrow. I want one shared way for any test to put the device at a given latitude and longitude, so the tests stop duplicating this setup and depending on each other.

Right now DayActivityTest has a static moveDeviceToChicago(Application) that builds a GPS_PROVIDER Location from TestSupport.CHICAGO_LAT/CHICAGO_LNG and calls simulateLocation on the shadow LocationManager. HourlyActivityTest calls that method through DayActivityTest, which couples two test classes. MainActivityTest's launchWithPosition repeats the same steps with double arguments. The shared helper belongs in TestSupport, which already holds shared test helpers such as swipe and the coordinate constants. It will take latitude and longitude and fetch the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need to pass an Application.

I'll make the parameters Strings and parse them with Double.parseDouble. The CHICAGO constants are compared with assertEquals against selectedLocation.latitude and place.latitude, so they are probably strings, and passing them straight in avoids conversions at each call site. Because of that, launchWithPosition switches to String arguments, and its callers pass "41.88", "-87.63" and "1", "1". Once everything moves over, the Location and LocationManager imports, plus the Context import in MainActivityTest, become unused and go. The existing tests are the check: each should still see the simulated fix and refresh to Chicago, or to the stored Denver record.